The account management page shows only its top bar, with an empty body. It should show the section header and the mobile, e-mail and WeChat rows, with the e-mail row showing the signed-in account's address. A test should prove that the address shown is the real one.

The test helper `signInKept` writes the kept user under `key_user_info` with the e-mail hard-coded as "user@example.com", whatever account was registered. Once the account page reads its e-mail from that kept user, a test that registers "settings.account@example.com" and signs in through this helper would show the wrong address. Nothing could then tell apart a page that shows the kept user's e-mail from one that shows a fixed string. So the helper has to take the e-mail as an argument and put it into the stored JSON.

I give the new parameter a default of "user@example.com". That leaves existing callers unchanged, and the ones that care pass their e-mail, as `SettingsTest.openSettings` will. The address goes into the JSON unescaped, so it must not contain quotes, which test addresses don't. The new test opens the account page and asserts that the merged e-mail row reads exactly the e-mail label followed by "settings.account@example.com".